Several screens handle network callbacks in getSuccess by switching on raw request-type numbers such as 20005, 20006 and 12003. A bare number does not say which request it stands for, and it can silently drift from the value the presenter sends. These screens should refer to each request type by a readable shared name instead, with no change in behaviour.

In AdvantageFragment, getSuccess switches on literal ints. 20005 fills the form through setDataForView with the AdvanceBean. 20006 shows "更新成功" and finishes the activity. 12003 handles the uploaded images. The meaning of each number lives in a trailing Chinese comment. The same upload code, 12003, also shows up in RefundActivity, CompanyFragment and UploadAttachActivity, so a mistyped copy would simply never match its case.

I'll import C from com.peldevo.baselib.base and use C.NET_GET_ADVANCE, C.NET_UPDATE_ADVANCE and C.NET_UPLOAD_FILE. For this to compile in switch cases, C must declare these as compile-time int constants, and their values must equal the old literals. I still need to confirm that, and also check that the presenter issuing these requests passes the same constants, so the sender and the handler cannot drift apart. The other screens need the same treatment, including their own codes such as 11055, 11056, 11060, 20004, 11054, 11042, 11043 and 11058. A test would check that each constant keeps its old value and that a getSuccess call with C.NET_GET_ADVANCE still fills the form.